The camera-orientation test in CameraTest carries its own copy of the helper that finds the page on top in the camera settings. InMeetingSettingsTest already has the same helper, kept private. Two copies of the lookup can drift apart, and they pull extra imports into CameraTest. The wanted outcome is a single definition that both test classes use, so that a change to how the settings fragment is located only has to be made once. The tests should behave exactly as they do now.

CameraTest defines a private static cameraPage(Activity). It casts the activity to AppCompatActivity and looks up the fragment in R.id.contentFrame as a SettingCameraFragment. It then returns the view of that fragment's current fragment. InMeetingSettingsTest has a private cameraPage with the same doc comment that does the same thing through a local variable. The duplication exists only because the original is private, and both classes sit under MeetingTest in the same package.

I'll drop the private modifier from InMeetingSettingsTest.cameraPage so it becomes package-private. Then CameraTest can call InMeetingSettingsTest.cameraPage(s) and delete its own copy. Another option is to move the helper up into MeetingTest. But it only concerns the settings screen, and only these two tests need it. Keeping it next to the settings tests that own it is the smaller step. Once the copy is gone, CameraTest no longer needs the AppCompatActivity and SettingCameraFragment imports, so those go too. It still needs View, because other code in the class probably uses it.

Behaviour stays the same. aCameraMountedReversedTurnsTheOtherWay still waits until "Front" appears on the page, clicks it in setting_cameraList_lv, and opens the orientation page to choose Reverse. It still expects cameraValue 12701, and it still looks the page up again after each step, because the current fragment changes between clicks. Along the same lines, JoinScreensTest's private command polling loop is folded into a static MeetingTest.command(box, id), which the instance command(id) now delegates to. The check is simply that the existing tests still compile and pass with no change in what they assert.